Some users have expense amounts saved with a decimal point, so totals and reports come out wrong. The app should repair this stored data once, on launch, before any screen shows it. The weekly backup reminder also fails on a fresh install: it should schedule the first date, then remind the user when that date comes.

Right now `MainActivity.onCreate` sets up the preference manager and goes straight to consent and fragments. Nothing checks for the bad decimal amounts, so `DailyNote` and the report screens read them as they are. The backup check treats an empty `backup` preference as "no date yet". The stored default is probably "-1", so I still need to confirm that in `PreferenceManager`. If it is, a fresh install never takes the scheduling branch. Instead it compares "-1" against today's date string and prompts at once. I will switch the sentinel to "-1" and call `checkBackupNotif()` at the end of `onCreate`.

I place the repair immediately after `preferenceManager` is created. That puts it ahead of any fragment commit. It is gated on `canFix == 0`, and it runs `fixSummary()` only when `DBHandler.checkErrorData()` reports bad rows. I then set the flag with `insertFix(1)` even when nothing was wrong. That way the scan costs something only once per install, not on every launch.

Tests should cover three things. A launch with decimal amounts should show corrected totals. A second launch should leave the data alone. A fresh install should set a backup date rather than show a reminder, and `Misc.backup` should push that date 7 days ahead.